The bounced-cheque test in MoneyScreensTest decides that the save has finished by waiting for the text "You can photograph the front and back". A saved cheque's editor probably shows that hint from the start, so the wait proves nothing. The test should wait until the cheque is really stored as bounced.

Right now the test picks Bounced, types a bounce charge of 150 and clicks "Save cheque". It then waits for the photo hint before going back and looking for the "RECEIVED  ·  BOUNCED" row. The hint seems to show on a saved cheque's editor as soon as it opens, so the wait can pass before the write lands. The final check then reads a row that may not be updated yet. I plan to use compose.waitUntil with a 10_000 ms limit that polls repo.cheques.listAll() until the single cheque's status is "BOUNCED". That makes the database the thing the test waits on, not a UI hint.

Because the status is already settled by that wait, the final assertion only needs bounceChargePaise to equal 15_000. The shared base class also changes its @After so it calls closeBooks(compose) instead of running an empty withTransaction and then AppDatabase.closeInstance. That helper is new, and I still need to check what it waits for before the database closes.